The constructor null guards in the view models and repositories call N6.u_2.n, an opaque helper whose name does not say what it does. Readers have to chase it down to learn it is a parameter null check. The guards should call a clearly named, standard null-check instead, with the same failure behaviour and the same parameter-name messages.

Today HomeActivityViewModel's constructor calls u_2.n(homeActivityRepository, "homeActivityRepository") before it stores the repository. The same pattern repeats across RegisterParentViewModel, EnrollmentViewModel, ProjectViewModel, RegisterSubjectViewModel, CourseViewModel.submitRequest, ConsumerForwarder and several repositories. The call's meaning only comes from the name string passed next to it. Kotlin's Intrinsics.checkNotNullParameter states that meaning directly. I am switching to it rather than writing a local helper or inline null checks, because it is the conventional call for this guard and it keeps each guard to one line.

This is a call-site change only. I keep the argument order, the name strings and the position of each check, so a null still fails before any assignment. I need to replace the N6.u_2 import with kotlin.jvm.internal.Intrinsics, or add that import where the fully qualified N6.u_2.n was used. I should confirm that u_2.n really is a non-null parameter check before relying on the new call, and check whether anything else still references N6.u_2. A test should construct each class with null and assert that it throws, with a message naming the parameter.